The activities are full of redundant casts on view lookups, like `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The SDK's `findViewById` is generic, so the target type is already inferred from the variable it is assigned to. The casts add noise, trigger lint "redundant cast" warnings, and in a few places split one call over two lines. I want these lookups cleaned up across the app's activities and view holders so the code reads plainly and the warnings go away, with no change to how any screen behaves.

Today in KpopPagePremier, every view lookup carries an explicit cast. The chat, call and video buttons, the rate, share and game buttons, both ad container `LinearLayout`s, the dialog's yes button and consent `TextView`, and the AdMob `adMobView` in `loadAdMobAd` are all cast. `adMobView` is even cast to the fully qualified `com.google.android.gms.ads.AdView` to avoid a clash with the Facebook `AdView` import. Since `findViewById` returns a type parameter `T extends View`, Java infers `T` from the assignment target, so each cast does nothing except clutter the code and draw lint warnings.

The fix is just to drop the cast at each call site. For `adMobView`, inference picks up the field's declared type. That means the fully qualified name no longer has to appear at the lookup, and the import ambiguity is not touched. I'm not adding wrappers or switching to view binding. That would be a far bigger change, with layout and build consequences, and it isn't what's being asked. Two dialog lookups currently span two lines. Without the cast they fit on one, which also helps readability.

Edge cases come down to inference. Each assignment has to have a concrete target type. Field assignments work only if the fields are declared with the specific view type, so I should check that `startChatButton`, `rateButton` and the rest are declared as `ImageView`, not `View`. If one were declared as `View`, the line would still compile, but any later use that needs the subtype would break at compile time, not at runtime. Runtime behavior is unchanged either way. A wrong layout type would still throw `ClassCastException` at the same assignment, because the compiler inserts the cast implicitly. The same pass applies to ListJeu, KpopChambrechatting, More_Games, Store, Main2Activity and probably other activities. Casts on `inflate` results return `View`, not a generic, so they have to stay, for example the `TableRow` and `TextView` inflations in the chat screen.

Nothing here needs new tests. The compiler is the real check, and the build should finish with fewer lint warnings. A quick smoke run of each screen, confirming that the buttons respond, both ad banners attach and the consent dialog's yes button still loads AdMob, would show that no lookup changed its meaning.